NewMultiViewActivity does not compile. Several anonymous HTTP callbacks call res.body().string(), which can throw IOException, inside success(Response res) methods that don't declare it. The request and rating-prompt callbacks (register, rate now, ask another time, do not ask again) need to build again, and their response-logging behaviour should stay exactly as it is.

In four anonymous callbacks, success(Response res) reads the body with res.body().string() and passes it to LogUtils.I. One is the first callback, which stores the body in msg. The others are the ASK_rateNowURL, ASK_another_timeURL and ask_do_no_again_timeHttps callbacks. string() throws the checked IOException, and none of these overrides handles or declares it, so the compiler rejects them. Probably the callback interface's success method now declares IOException, or already allows it. That still needs a look, because an override can only add the throws clause if the interface method declares it.

I could wrap each read in try/catch. But declaring throws IOException on each success override is the smaller change: it keeps the bodies the same and lets whatever invokes success deal with read failures in one place. Nothing else in the file needs to change. A test should check that each callback still logs the body when the response is fine, and that a failing body read propagates as IOException rather than being swallowed.